The support screen's view-model factory still takes its two configuration dependencies as the generic service-locator types. Other factories are moving to the dedicated toggle-config and data-config use cases from the config domain API. Once the rest of the graph supplies those use cases, this factory's signature and its casts no longer line up. That means either a compile break or a ClassCastException when the support view model is built. The factory should accept and forward the toggle-config and data-config use cases in the same two slots, with the argument order unchanged.

Today `AggregateProviderFactory.newInstance` takes sixteen arguments. The fourth is `ServiceLocator serviceLocator` and the fifth is `ServiceLocator3 appServiceLocator`. `get()` pulls each value from its provider, casts it to those types and passes it on in order. The Javadoc on `newInstance` relies on the two being different types: swapping them fails to compile. The class header also requires the constructor, create, newInstance and get to keep the same argument order.

The change is needed because the same two slots are being retyped across the codebase. `ComponentFactory41` and `UserProfileViewModelProvider` switch these positions to `GetToggleConfigUseCase` and `GetDataConfigUseCase` from `ru.taltavia.qpay.api.config.domain.usecase`, `TransferFactory2` imports both, and `OfferDependenciesFactory` switches only its `serviceLocator` slot to `GetToggleConfigUseCase`. The first slot, `serviceLocator`, becomes the toggle use case and the second becomes the data use case. This factory has to follow suit. Otherwise its casts in `get()` would expect the old types while the providers hand out use cases, and at runtime the cast would throw.

I am keeping the change narrow. I will import the two use-case types, retype the fourth and fifth parameters of `newInstance`, and change the matching casts in `get()`. I will also update the Javadoc so it names the new pair. Its claim still holds, because `GetToggleConfigUseCase` and `GetDataConfigUseCase` are distinct types, so a swap would still fail to compile.

I am deliberately leaving the parameter and field names alone: `serviceLocator`, `appServiceLocator`, `serviceLocatorProvider` and `appServiceLocatorProvider`. The names are now misleading, but the other factories in this change keep their old names too. Renaming here alone would be inconsistent and would touch the constructor and create for no behavioural gain. The order of all sixteen arguments stays exactly as it is.

Some things still need a look. The `SupportViewModel` constructor that `newInstance` calls must accept these two use-case types in positions four and five, or this will not compile. Whatever binds `serviceLocatorProvider` and `appServiceLocatorProvider` must now yield a toggle-config use case and a data-config use case respectively. The casts in `get()` are unchecked against the provider's real output. A binding that still supplies the old locator objects would compile fine and fail only when `get()` runs.

A useful test stubs the providers, placing a toggle-config use case in the fourth provider and a data-config use case in the fifth. It should assert that `get()` returns a `SupportViewModel` built with those exact instances, and that the other fourteen values arrive in their original positions.